The font size buttons in the settings dialog hard-code their own bounds (70 and 160) and step (10), apart from the font scale logic. If the allowed range or step changes in one place, the buttons and the stored scale drift apart. The buttons should follow the one definition of the limits and step that the font scale manager holds.

Right now the minus and plus click listeners in SettingsDialogHelper compare currentFontPercent[0] against the literals 70 and 160 and move it by a literal 10. Each step then calls FontScaleManager.setFontScalePercent and updates tvFontScaleValue. The numbers say the same thing as the font scale manager's own idea of the range, but they are written twice, so the two can easily get out of step. I'll point the checks and the step at FontScaleManager.MIN_FONT_PERCENT, MAX_FONT_PERCENT and STEP_FONT_PERCENT. Before that I still need to confirm those constants exist there with the values 70, 160 and 10, so that behaviour doesn't change.

I keep the check-before-step order exactly as it is. The comment already notes that a start value that isn't a multiple of the step can end below the minimum or above the maximum, and I am not changing that here. A test should pin that, starting from 100, repeated presses stop at 70 and at 160, and that the label text matches the saved percent after each press.